Four places in ButtonPanel build a button's config string, and each one first copies cellWidth, cellHeight, tileWidth and tileHeight into separate String locals. That is twenty lines of repeated boilerplate across the methods. It makes the config-building code harder to read and easy to get out of step when someone edits one copy and not the others. I want these spots to read more plainly, with less duplication. The config strings must stay exactly as they are, character for character, because the rest of the button code parses them.

In ButtonPanel there are four places that build a comma-separated config string for a button. Two depend on whether a file is missing and use `path` or `fileName` for the image. One comes after the "Too many Buttons" guard and builds a "pop"/"pressed" style config. The last runs when `owner.currentButton` is non-negative. Each one starts the same way. It declares `s_cell_width`, `s_cell_height`, `s_tile_width` and `s_tile_height` through `String.valueOf`, then joins them with commas at the head of the config. The temporaries are used nowhere else. They exist only to feed that one concatenation.

Java string concatenation already converts its operands with `String.valueOf` semantics. So `cellWidth + "," + cellHeight + ...` gives the same text as the version that goes through the temporaries. The one thing to check is how the expression starts. `+` is left-associative. Because the first operand, `cellWidth`, is joined to a `","` literal right away, the expression becomes a String at the first step. No two numeric fields are ever added to each other before a string shows up. If someone wrote `cellWidth + cellHeight + ","` it would sum the values, but the comma literal between every pair of fields rules that out here. This holds whether the fields are ints or some other primitive, since concatenation and `String.valueOf` format primitives the same way. I should still confirm their declared types quickly so I know what I'm working with.

I also considered two other approaches. I could pull the common prefix, four fields plus commas, into a small helper that every site calls. That would remove even more repetition. But it adds a new method to keep in step, and each site would read less directly, because the rest of the config string is different at every site anyway. `String.format` is the other option. It is heavier than needed, and there is some risk of locale-sensitive formatting if someone later adds a numeric format specifier. Plain inline concatenation is the smallest change that removes the noise and cannot change the output. If the prefix keeps being copied in more places later, a helper would be worth revisiting.

The rest of each site should stay exactly as it is. That covers the `fileMissing` branching, `fileChosen = true` in the else branches, the `_self` versus `null` target field, and the image path being spliced into the imageonly configs. Everything after the first four fields stays byte-for-byte the same. I am only touching the local declarations and the opening segment of each assignment. No other file depends on these locals, since they are method-scoped, so nothing else needs to change.

On edge cases: negative or zero dimensions would print the same way through concatenation as through `String.valueOf`, including the minus sign. Integer values get no locale-dependent grouping or separators either way. The config variables are assigned on every path before use, in both arms of the `fileMissing` branches. Removing the temporaries does not affect definite assignment, so the compiler will accept it the same way.

A test should pin down the exact config string each path produces for known values of the cell and tile dimensions. It should cover the file-missing and file-chosen cases in both file-based methods, the pop/pressed config, and the current-button case. Comparing the leading "w,h,tw,th," segment and the full string against expected literals is what guards this refactor. If the panel's construction makes that awkward to reach, I would at least check by hand in the running app that buttons created through each path still render with the same layout.